Logging across the app goes through calls like `e.b(msg, new Object[0])` and `Logger.c(body)`. These cryptic names hide the intent of each log line and add needless empty varargs. We want every debug log to read as an ordinary call to the Orhanobut `Logger` API, so log statements are clear and easy to maintain.

In this splash screen, the permission callback logs through `e.b("读取权限", new Object[0])`. So do the request's `onError` and `onSuccess` handlers, which log the response body and a fixed message. The class is imported as `com.orhanobut.logger.e`. That name is unclear, and the empty `Object[0]` argument carries nothing. The same pattern runs through the other files in the project. Sometimes it is written as `Logger.b(..., new Object[0])`, and `Logger.c(body)` is used for JSON bodies. I want one consistent form, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d(message)`. The single-argument form works because `d` takes varargs, so dropping the empty array keeps the message the same.

In this file all four sites are plain debug messages. None of them is a `c` call, so no `Logger.json` is needed here. The rest of the file stays as it is: JSON parsing, the status check and the cache setup. I should probably check that no other reference to the old `e` import remains in this class, or the build breaks. For tests, a compile check plus a run of the splash flow should confirm the messages still log on success, error and permission results.